Recording details misbehave in two ways. Setting a participant id mixes that id in with the recordings, so the participant can show up as if it were a recording when recordings are listed. Asking about, or updating, a recording id, media format or storage type that the details do not hold fails with an exception instead of a clean answer. Wanted: the participant id is kept apart from the recordings. Lookups of missing pieces read as "not available", an empty list or a false result, so callers can query partial recording details safely.

Today `ZVPRecordingDetails` keeps everything in the one `data` map. Recordings are keyed by their recording id and stored as `MediaRecording`, and `setParticipantId` drops the participant under the key "participantid" into that same map. `getParticipantId` reads it back with a cast to String. Anything that walks the map, probably `getRecordingIdList` and `getMediaRecordingList`, will then see "participantid" as a recording id. It may also try to treat a String as a `MediaRecording`. I'm moving the participant id into its own field next to `callid`. That fits how the call id is already held, and it keeps `data` holding recordings only. Filtering that key out in every listing method would be the other option, but it is easy to miss a spot.

The second problem is missing entries. `setPreprocessingStatus`, `setTranscriptionStatus` and `getMediaFormatList` check only for null arguments. They then fetch `data.get(recId)` and call on it, so an unknown id throws a NullPointerException. The fix is to require `data.containsKey(recId)` as well, so each method falls through to its existing result for the missing case. For the setters that is false.

The media-level lookups fail one step deeper. In `getPostprocessingStatus`, `getFileDetail(format.getContainer())` can return null when the recording lacks that container. Its `.get(storageType)` can also return null when the storage type is absent. Either way the code then dereferences null. I'll guard both steps and return `STATUS_NOT_AVAILABLE`. That enum value already exists and is returned when the status itself is null, so "nothing there" gets the same answer. `setPostprocessingStatus` already checks the container map for null, but not the storage entry, so it needs a null check before setting the status. `getStorageTypeList` already returns an empty list for a bad recording id or format. It should do the same when the recording has no detail for that container.

Alongside this, other parts of the project need null-tolerant handling too. MediaUtil should write Stratus bucket, file and folder names only when they are set, and read them back on conversion. `setBucketName` has to be reachable from it. The ConferenceLayoutInfo width and height lookups should check that the key exists before reading it.

The test should pin the behaviour on a details object holding one mp4 recording on DFS. Asking for webm, or for mp4 on a storage type it doesn't have, should give `STATUS_NOT_AVAILABLE`. The storage type list for webm should be empty. Setting preprocessing status on an unknown id should return false. After `setParticipantId("p-1")`, the getter should return "p-1", the recording id list should still be just the one recording, and the media recording list should still have size one. A round trip of a Stratus transcription `MediaFileMeta` through hashtable conversion should keep bucket, file name and folder.